Opening a Custom Tabs session today takes a callback of the project's own stub type, not the standard Custom Tabs callback interface. So a real ICustomTabsCallback implementation can't be passed to the browser service. newSession should accept the standard callback stub so sessions work with real browser callbacks.

The CustomTabsService interface and its Stub.Proxy declare newSession with a CallbackStub parameter imported from the callbacks package. Callers therefore have to go through that type, which does not match the android.support.customtabs.ICustomTabsCallback contract the browser expects. I'm switching the parameter type to ICustomTabsCallback.Stub on both the interface method and the proxy override. warmup stays as it is. The body of the proxy's newSession probably only needs the callback as a binder to write into the parcel, so it should keep working once the type changes. I'll confirm that. I also need to find every other caller still handing over a CallbackStub, and check whether that class can be dropped.

A test with a fake browser Binder should check several things. newSession sends transaction 3 under the descriptor android.support.customtabs.ICustomTabsService. The binder received is the very callback object that was passed in. The reply int becomes the return value. The test should also check warmup: transaction 2, flags 0, and both true and false answers.